The settings screen still calls the project's older helpers for analytics events, collection checks, intent building and launching, and build-channel lookup. The rest of the app is moving to one shared set of helpers, and this screen should follow so that it does not keep the old ones alive. Nothing the user sees should change. The update-check entry stays hidden on the samsung and market channels, the store-rating row appears only when a usable market app exists, the wallet row opens the wallet page for logged-in users, and each toggle and tap still reports its event.

This activity reaches four older helpers. It reads the build channel from `AppConfig.channel` to hide `R.id.check` on the "samsung" and "market" channels. It uses `CollectionUtils.isEmpty` in `hasMarketApp` to decide whether the store-rating row is shown. It calls `IntentUtils.createIntent` and then `IntentUtils.launch` to open the wallet URL when the free-password row is tapped. It sends events through `AnalyseLogger.logEvent`, both with an empty args array from the switch listeners and with the string alone from the click handler. Nothing here is broken. The problem is that the codebase is consolidating on `Analyse`, `CollectionUtils2`, `MovieIntents` and `DeviceInfo2`, and this screen is one of the callers still holding on to the old names.

The job is a straight substitution with matching behaviour. The channel check becomes `DeviceInfo2.channel` with the same two string comparisons. `hasMarketApp` keeps its exact condition: the list is empty, or it holds a single entry whose activity is `GmsCoreUpdateActivity`. Only the emptiness helper changes. The wallet path becomes `MovieIntents.resolveIntent` followed by `setPackage(getPackageName())` and `MovieIntents.startIntentWithCallback(this, walletIntent, null)`. Every event call becomes `Analyse.sendEvent` with the same arguments it has now.

I considered going further. The `hasMarketApp` check could be folded into a shared store helper, and the repeated `PatchProxy` boilerplate in the listeners could be tidied. I am not doing either. The other callers in this migration, such as the feed adapter and the still-image adapter, swap imports and call names one for one. Doing the same here keeps the work reviewable and makes any behaviour difference easy to trace to a single helper.

The edge cases sit in the new helpers' contracts, which I still need to check. `CollectionUtils2.isEmpty` must treat a null list as empty, as the old check is assumed to. Otherwise a null from the package manager would change whether the rating row appears. `MovieIntents.resolveIntent` must not return null for the wallet config URL, because `setPackage` is called on its result right away. I should also check that `startIntentWithCallback` accepts a null callback the way `launch` did. `Analyse.sendEvent` has to offer both the single-string form and the string-plus-`Object[]` form, since both are used here. If only the varargs form exists, the bare calls still compile, but I want to be sure they reach the same event path. `DeviceInfo2.channel` must be set by the time `onCreate` runs, or the update row would show on channels where it should stay hidden.

Other places need to change too. Any other code in the app still importing `AnalyseLogger`, `IntentUtils`, `CollectionUtils` or `AppConfig` needs the same treatment. The shown files already swap `IntentUtils` and `AppConfig`, and other files probably still need it. Until that sweep is finished, the old classes cannot be removed. The `RxUtils`, `CacheUtils`, `MovieUtils` and `PlaySettings` imports in this file stay as they are.

A test should pin down the observable behaviour. The check row must be hidden for the "samsung" and "market" channels and visible otherwise. `hasMarketApp` must return false for an empty or null resolve list and for the lone `GmsCoreUpdateActivity` case, and true otherwise. A logged-in tap on the free-password row must launch an intent limited to this package. Each switch toggle must both emit an event and update `PlaySettings` or `pushSettings` as it does today.